In the file list adapter, the row view is held in a variable named `ret`. This happens both where rows are inflated in `onCreateViewHolder` and in the `ViewHolder` constructor. The name says nothing about what the value is, so the holder code is harder to read than it should be. The row view should carry a descriptive name in both places. Behavior must stay exactly the same.

`onCreateViewHolder` inflates `R.layout.row_item_file_list` into a local called `ret` and passes it to the `ViewHolder` constructor. That constructor also names its parameter `ret`, and uses it to attach the click listener and to look up `item_image`, `item_name` and `item_description`. The name reads like a leftover return value rather than the row's root view. I am renaming it to `itemView` in both spots. That name matches the field `RecyclerView.ViewHolder` exposes for the same view, so readers recognize it at once.

Inside the constructor, the parameter will shadow the inherited `itemView` field. Both refer to the same object, since it is handed straight to `super`, so nothing changes. I could drop the parameter and use the field instead, but a plain rename keeps the change minimal. The click listener still reports whatever `fileMessage` was last bound, which may be null before any bind, and I leave that alone. This is purely a local rename with no other callers to update. An existing adapter test, if there is one, only needs to confirm that rows still inflate and that clicks still go to `onFileClickListener`.